If the SDK init fails (for example, SDKContext init returns false), any later attempt to initialize is refused as already initialized. The app then cannot recover without restarting. Init should also succeed on a fresh install where the package directory under the SD card does not exist yet. A failed init should leave the SDK retryable.

Right now the init method sets hasInited to true before calling SDKContext init and never resets it. A false result still leaves the flag set, so the next call returns RET_ERROR_ALREADY_INIT. The comment even says this blocking is intended. I want a failure to be retryable, so after the SDKContext init call I assign the boolean result back to hasInited. I keep setting it early rather than only on success, because the early set still guards against re-entry while init runs. I also rewrite the comment so it matches the new behaviour.

The workPath setup uses mkdir, which only creates the last path level. If the package directory under getSDCard() is missing, workPath is never created. Switching to mkdirs creates the parents too.

Tests should check that a failed SDKContext init lets a second init proceed, and that a successful init still returns RET_ERROR_ALREADY_INIT on the next call. One caveat: appContext and the callback are still set on failure, and probably get overwritten on retry. That needs a look.